The size modifier helpers are reached through an unclear class name, `e84`, at every call site. That makes layout code such as the onboarding dialog's column and button row hard to read. Callers should refer to that helper class under a clear, size-related name everywhere it is used, with no change in layout behavior.

In the onboarding dialog content, the outer column gets its modifier from `e84.c`. The bottom row gets its modifier from `e84.c(er2.l, 1.0F)`, which is probably a fill-width call given the 1.0F fraction. The same helper class is used elsewhere for width and height sizing, through `e84.c`, `e84.d` and `e84.h`. The name says nothing about its purpose, so a reader cannot tell these are sizing modifiers. The fix is a pure rename of the class to `SizeKt`. Every member name and argument stays as it is, so behavior is untouched.

The rename has to reach every caller in one pass or the build breaks. That includes the permission status bullets, the onboarding label and container widgets, the icon helpers in ComposeUtils, and the new health screen, which already expects `SizeKt.b`. I still need to search the project for any remaining `e84` references. A test only needs to confirm that everything compiles and that the onboarding column and row lay out as before.